When the goods-selection screen is recreated after process death or a configuration change, the system restores the old step fragments, but the flow itself starts again from the first step. Stale or duplicate step screens can then appear. On recreation, the screen should start cleanly from the first step.

Right now onCreate calls super.onCreate(savedInstanceState), and the support FragmentManager re-attaches whatever fragments the previous instance held. The activity's own logic probably sets up the flow from its first step and adds a fresh fragment. Any restored CommonSelectFragment instances would then sit alongside or under the new one, showing stale selections. Those fragments may also point at state the new instance no longer has.

I don't want to pass null to super.onCreate, because that would also throw away unrelated restored state. So when savedInstanceState is non-null, I remove only the CommonSelectFragment instances from getFragments() in one transaction. I commit it with commitAllowingStateLoss, because state is not meant to be kept here. I do this before setContentView and fixLocaleOnNougat. A test should recreate the activity and check that only one CommonSelectFragment, for the first step, exists afterwards.